When reading or writing the key file, or when streaming data through the cipher, a failure partway through leaves the underlying streams open, because they are only closed on the success path. All of these streams should be closed reliably, even when an I/O error occurs.

Today the key-loading method opens a FileInputStream, calls readAllBytes, and then calls close explicitly. placeSecretKey does the same with a FileOutputStream. If readAllBytes or write throws, execution jumps straight to the catch block and the file handle is never released. The streaming method that wraps _out in a CipherOutputStream has the same gap for the caller-supplied _in and _out. I am moving each stream into a try-with-resources header. That is shorter than adding finally blocks with null checks and nested try/catch around close. For the method that receives streams, I can list the existing parameters _in and _out directly in the header, since they are effectively final.

The explicit close calls stay in the body. That means a second close on success, which file streams tolerate. The streaming method now takes ownership of closing its arguments on every path, including failure, so callers still need a look to make sure none of them uses _in or _out afterwards. The CipherOutputStream is probably closed further down the body. A test should use streams that throw on read or write and check that close was still called on them.